The food-interaction screen result has no way to dump itself as XML. The drug-drug, drug-allergy and drug-disease results are getting that ability now, so a food-screening run can't be captured in the same format. I want each food-interaction result to write one self-closing element. It should carry the shared drug-reference attributes plus every value the result exposes, so food results can be logged, diffed and compared alongside the other screen types.

Today DFIMScreenResult only extends ScreenDrugReference and has getters: interaction ID, significance level code, advice and clinical-result text, interactor, monograph ID, screen message, user category, and the international variants. The sibling result classes are gaining toXML(PrintStream, String) through the XMLOutputter interface, so I'll make this class implement that interface too and follow the same pattern. The base-class attributes come from XMLAttributes(attrs). Then come this class's own attributes in alphabetical order, and finally a single XMLUtils.getOpenCloseTag call printed with println. Writing the serialization by hand would diverge from the siblings, so reusing XMLUtils keeps escaping and layout consistent.

Numeric fields are turned into strings by concatenating them with "". For the international multi-string fields I take item 1L, matching DDIM and DDCM. DAM guards a null international description, but I'm not guarding here; whether getIntlAdviceMessage, getIntlClinicalResult or getIntlUserCategory can return null still needs a check against how results are built. Null plain strings depend on how XMLUtils.Attribute handles null, which is worth confirming. There's no index field to make one-based here, and that holds unless the base class already handles it. A test should build a result with known values and assert that the printed element is named DFIMScreenResult. It should carry every attribute, including the inherited ones, with the expected values, indentation and escaping.